The login-to-main test builds the FMX login screen on its own, so it never checks that the app actually reaches that screen. Under the FMX build, opening the trade tab from the main tab screen should land on FMX's login. If the tab were wired to the wrong screen, this test would still pass. It should exercise the real entry path from the main tab so a broken route gets caught.

Right now loginOpensTheMainScreenWithFundsAndHoldings starts FMXLoginMainActivity straight from Robolectric.buildActivity with no intent. The login flow gets tested, but nothing shows the user can get there. The trade tab's target comes from the broker key: BaseApplaction.initTrade sets TraderHelpUtil.tradeLoginTabActivity from a string resource. That makes it configuration, and configuration can drift. I'll point tradeLoginTabActivity at R.string.fmx_trade_activity_tab_login the way the FMX build would, since the test probably doesn't run that init. Then I'll set up MainTabActivity and switch MainTabActivity.mTabHost to the "trade_tab" tag. From the shadow of the current tab spec I'll read the content intent.

The assertion pins down that the intent's component class name equals FMXLoginMainActivity. After that I build the login from that same intent rather than a bare one, so any extras the tab passes reach the screen. The server rewrite to 127.0.0.1 and the local port stays after this, and the rest of the login test runs as before. The test needs a new import for MainTabActivity. It still needs a look whether the static mTabHost carries over between tests. The setup call should reset it, but that's worth confirming.